The share-into-app flow has no end-to-end coverage for video links. When someone shares a YouTube link into the app, a video sheet and the add-snippet sheet both open. Pressing the video sheet's add control should fetch the video's title and fill the link and title into the add-snippet form. Posting should then store a snippet carrying one material of type "video" with that URL and the chosen tag. Nothing checks this today, so a regression in title fetching or in how the material is stored would go unnoticed. I want a test that pins this behaviour down.

The existing tests in FeedJobsTest already drive the share flow. They use shareIntoApp, wait with AppStart.settle, find the sheet tagged "AddSnippetBottomFragment" as a MediaShareDialogFragment, and check what ends up in secondInput. None of them cover the video path: a SearchFragment appearing for a shared video link, its subtitle control handing link and title over, and the server-side record that results. I'll add a test that walks the real UI and then reads the backend directly through backend.FeedStore. That is better than asserting only on form fields, because the bug that matters is a wrong stored material. It may also be better than stubbing the title lookup. My assumption is that feed.videoTitle(link) returns whatever the app itself fetches, which still needs a look.

The sequence goes like this. Share a fixed YouTube URL and settle until a SearchFragment exists, then take the single one. Click its subtitle and settle until the form's listLayout is visible. Assert that valueText10 holds the fetched title and valueText12 the link. Next pick a tag through section2, thirdInput and bannerLayout, type the text, and press post_button. The confirm dialog comes from ShadowDialog.getLatestDialog, and I get its ThreeTextBinding2 via DataBindingUtil on title_text_3. Pressing confirmButton finishes the post.

Posting is asynchronous, so I'll poll feed.snippets for learner asha.verma with the unique text until something appears. The test should then require exactly one snippet and exactly one material. That material must have material_type "video" and material_url equal to the link, and the tags must be exactly ["data"]. A finally block removes every posted snippet by id so reruns and other tests don't see leftovers. The single() calls also catch duplicate posts.